In the station list, fast scrolling sometimes shows the wrong photo on a row that has no images: an earlier row's image load finishes late and replaces the charge_car placeholder. Tapping a row while it is animating out can also act on an invalid position. Rows should always show their own data, and such taps should do nothing.

When a station has images, the adapter loads the first one into imvListStationPicture through GlideApp with the fragment. When it has none, it sets the charge_car mipmap and hides the counter, since recycled holders keep the old picture and count. Setting the resource does not cancel a Glide request the holder started for an earlier row. If that load is still running, it can finish after the placeholder is set and overwrite it. So in the no-image branch I cancel first with GlideApp.with(fragment).clear on the view, then set the placeholder. I keep setImageResource rather than loading the placeholder through Glide, because clearing is the smallest change that fixes the race and the synchronous placeholder call stays as it is.

The onClick handler for the nav button and the details row uses the adapter position. During removal or a layout change that position can be RecyclerView.NO_POSITION, and indexing the list with it would probably throw. I return early in that case. A test should check that a recycled no-image row shows the placeholder even when an earlier load finishes late, and that clicks on a holder at NO_POSITION do nothing.